When the back-in-stock list response holds an item whose id or sale page id is not a valid integer, loading the list does not report failure. The error escapes, and the screen never reaches the FAIL status. Bad data should be reported as FAIL, like other load errors.

In GetBackInStockListAction, the response flowable is mapped, wrapped in `.catch` (which sets `viewModel.status` to `BackInStockStatus.FAIL`), and then collected. The conversion of `item.salePageId` and `item.id` to Int with `toInt()` happens inside the `collect` lambda. The comment there says a non-numeric id ends the flow in the catch. That is wrong: `catch` only handles exceptions from upstream, not from the collector. So a `NumberFormatException` thrown while building the `BackInStockInfo` list goes past `catch` and up to the coroutine, probably cancelling or crashing it, and FAIL is never set.

I could move the list building into an upstream `map` so the existing `catch` sees it. That reshapes more of the flow, though. Wrapping the body of `collect` in a try that catches `NumberFormatException` and sets FAIL is smaller and keeps the post behaviour as it is. I'll fix the comment to match. A null id never reaches `toInt()`, because the `isNullOrEmpty()` check rules it out. Only non-numeric or out-of-range strings throw. A test should emit a response with a non-numeric id and check that status becomes FAIL and `backInStockList` is not posted.